The clock view is cluttered with conversions that do nothing. Colour channels are cast to int and multiplied by one, integer preferences are cast to int again, icon sizes pass through a float cast before truncating to int, strings are concatenated with an empty string, and float offsets are cast to float. This makes the drawing and configuration code harder to read and review, and it hides the real type of each value. The code should read cleanly while the clock looks and behaves exactly as it does now.

The view builds its date paints by calling setARGB with (int) Red * 1, (int) Green and (int) blue. This happens both just after the catch that ends with the Log.e, and again in the configuration path after distanceswitcher is read. Since setARGB already receives these values as ints, Red, Green and blue are probably int fields. If so, the casts and the multiplication by one are noise. In the same configuration method, every preferences.getInt result assigned to Background_setting_switcher, Clockhandswitcher, celsiusswitcher, digiclockswitcher, leadingzero and Minimal_clock is wrapped in (int), but getInt already returns an int. The neighbouring lines, such as Clock_Shadow and Top_Complication, already assign getInt directly. Dropping the casts brings the rest into line with them.

The drawing code has three more kinds of this. The icon sizes for RAM, phone battery, steps, distance and calories are computed as (int) (float) (radius * factor). The comment above that code explains that the size truncates to int and must not reach 0, or createScaledBitmap throws. The intermediate float does not help with that. I will compute the size as (int) (radius * factor) directly. One subtle point: narrowing a double to float can round a value just below a whole number up to that whole number, so the result can differ by one pixel in rare cases. That is probably invisible here. The zero-size limit the comment describes is untouched, because truncation still happens in the same place and the thresholds for the half radius stay as the comment states.

In the alternate layout, the pedometer block draws Fit_Distance + "", distanceunit + "" and Phone_Fit_Calories + "". If these are already Strings, the concatenation only guards against null by printing "null". I need to check where those fields are assigned and confirm they always hold a string. Without the concatenation, a null would make drawText fail instead of drawing the word "null". If any of them can be null, I should keep it as it is or give it a default where it is read. I am leaving mStepsTotal + "" alone, because mStepsTotal is likely numeric and really needs the conversion.

The weather temperature text casts Weather_Temp_X_offset and Weather_Temp_Y_offset to float. If those fields are floats, the cast is redundant. If they are ints, Java widens them to float automatically for the drawText overload, so the call still resolves the same way. Either way the call compiles and draws at the same position. The string part, Temp3 + '\u00B0', really is needed and stays.

I prefer to remove only these conversions, one at a time, rather than reworking the colour handling or caching scaled bitmaps. Rescaling every frame is wasteful, but that is a behaviour and performance change and should be done separately. Keeping this purely mechanical means each edit can be checked against the type of the field it touches, and reviewers can trust that nothing visual moves. Nothing outside this file should need to change, since no signature or stored preference key is affected.

For testing, a rendering check should pin down the main points. With fixed Red, Green and blue values, the date paints should produce the same colour. Icon bitmap dimensions for a few radii should match the truncated products. In particular, a radius that gives a half radius of exactly 8, and one that gives 10 in the alternate layout, should still produce non-zero sizes. The pedometer text should render the same strings. It is also worth a case where the distance and calorie fields are at their initial values, so that any null shows up before it reaches drawText.